The composable dispatch lambdas, ComposeContentLambda among them, are typed with opaque short-named types. They implement `vh.m`, take callbacks as `fh.e_2` or `vh.a_2`, and return `B_2.a`. Readers can't tell that these are just the standard Kotlin function types and `Unit`. The code is harder to follow, and it doesn't line up with other Kotlin code that expects `Function2`, `Function0` or `Unit`. These classes should use the standard Kotlin function and `Unit` types directly, with the same dispatch behaviour per variant. This should hold in this file and in the sibling lambda classes that follow the same pattern.

Right now ComposeContentLambda implements `vh.m<Any?, Any?, Any?>`, a three-type-parameter interface whose name says nothing. Its secondary constructor takes the callback as `fh.e_2<*>`. Variant 0 casts `second` to `vh.a_2<*>` before calling `ProductCarouselKt.ProductCarousel`, and the AnswerInfoDialog branch does the same before calling `AnswerInfoDialogKt.b`. Variants 0 and 1 return `B_2.a`. Every use matches a standard Kotlin type: a lambda taking composer and changed is `Function2`, a no-arg callback is `Function0`, the common supertype is `kotlin.Function`, and the unit return is `Unit`. So I'll switch to those names and drop the `fh.B_2` and `vh.m` imports.

I could leave the short names in place as typealiases, but that keeps the confusion and still leaves `B_2.a` as a value. Replacing them outright is clearer. One thing looks odd: the class keeps three type arguments, `Function2<Any?, Any?, Any?>`, to mirror the old `vh.m<Any?, Any?, Any?>`. Since `Function2` also has three type parameters (two inputs, one result), this still fits the `(composer, changed) -> result` shape. The `constructor(list, index, callback, flags, variant)` keeps reordering its arguments into the primary constructor, so only the declared type of `callback` changes. The Java siblings (RoutineActionLambda, TopBarLambda, StateActionLambda) need the same switch. There they return `Unit.INSTANCE` instead of `Unit`, and their fields typed `fh.e_2` become `Function`. The comment above the variant 0/1 returns still says `B_2.a`, so I should probably reword it.

A test should invoke each variant through the `Function2` interface and check two things. Variants 0 and 1 must return `Unit`. Later variants must pass through whatever their target returns. A `Function0` passed to the secondary constructor must also arrive at ProductCarousel without a ClassCastException.